When several terms share one start position in the synonym graph and there is no side path, SynonymService glues them into a single space-separated string. The result then reads as one phrase when it should be a set of interchangeable single-term synonyms. Each term at that position should come out as its own alternative, as side-path synonyms already do.

Walking the graph, each start position gets a queryPos. With a side path, the branch already builds a list of whole alternative strings from the token streams that getFiniteStrings yields. Without one, I take the terms at the position. One term becomes a plain string, but two or more are appended to a StringBuilder with spaces and trimmed. That turns stacked synonyms like "fast" and "quick" into the phrase "fast quick", which is wrong because they are alternatives, not a sequence.

I'll build a List<String> of the term texts and set queryPos to that list, so it has the same shape as the side-path branch. A single term stays a bare string. Since queryPos is an Object, whatever consumes these positions probably already handles a List because of the side-path case, but I still need to check it. I'll also update the comment. A test should pin down that a position with two stacked terms yields a two-element list and that a lone term still yields a string.